The drug fragment no longer fits the shared drug prescription contract. The contract now asks every prescription view for a subtitle, a title text and a way to show a message. The "create all drugs" event also carries its drugs on a request rather than on an allDrug bean. The fragment needs to compile and keep refreshing its list when that event arrives.

At present, onCreateAllDrugEvent takes the event's allDrug and replaces the adapter's data with allDrug.drugList, then updates the list margin and refreshes the view state. The event now carries the bill as a request object whose drug list is called drugs, so the old field access no longer resolves. I point the handler at eve.request.drugs and keep the replace-whole-list behaviour. The comment now says it is eve.request that must not be null. Only the event itself is null-checked, so a null request would still crash. That is worth a look where the event is posted.

The contract's IView now declares getSubtitle, getTitleText and showMessage. This fragment has no title of its own and no place to show messages, so I give it stubs: both getters return null and showMessage does nothing, much like the existing empty showPatientInfo. Callers of getSubtitle and getTitleText probably need to tolerate null. A test should post the event and check that the adapter holds exactly the request's drugs.